ImageService crashes when the server replies with code 0 but the list in "object" parses to nothing and comes back null. This happens for both the group-user list and the user list. The service should skip the update in that case and not die.

Right now, when `result.getInt("code") == 0`, ImageService hands `result.getJSONArray("object").toString()` to `GsonBeanFactory.getBeanList` for `DyGrou` and for `DyUser`. It then calls `.size()` on the result straight away. If `getBeanList` returns null, that call throws a NullPointerException. The surrounding `try` is probably aimed at JSON exceptions, so this could escape and crash the service. I still need to check what that catch actually covers. `getBeanList` probably returns null on a parse failure or on some inputs, but I haven't confirmed that.

The smallest fix is to guard each branch with `!= null` before the size check. A null list then behaves the same as an empty one: `setGroupUser` or `setUser` is not called, and the existing data stays as it is. I could change `getBeanList` to always return an empty list instead. But other callers may depend on it returning null, so I'll keep the change inside this service.

A test should feed a code-0 response whose object array makes `getBeanList` return null, once for each branch, and check that neither setter is called and nothing throws. It should also check that non-empty lists still reach the setters.